Across this class, the Android version guards compare Build.VERSION.SDK_INT and a local sdk value against bare API numbers such as 29, 30 and 33. A reader has to remember which release each number means, and some checks still lean on comments to explain it. The gates in the window-metrics, insets, permission-filtering and immersive-mode paths should state the release they target by its platform name. Behaviour must not change on any API level. The same cleanup is going on in the other files of the app.

The class branches on the platform level in four places. The max-window-bounds path uses getMaximumWindowMetrics from API 30 and reads the real display size below that. The insets path picks between InsetsProvider, InsetsBuilder30, InsetsBuilder29 and InsetsBuilderLegacy. The permission filter drops POST_NOTIFICATIONS below API 33. setImmersiveMode delegates to WindowDecorCompat from API 30. All of them compare against literals. Nothing here is broken, but the literals hide intent, and the comments around them ("API 30 and later", "does not exist before API 33") do the work the code should do.

I'm swapping each literal for its named Build.VERSION_CODES constant: 30 becomes R, 29 becomes Q, 33 becomes TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. That matters most for the nested insets logic. Inside the sdk >= R branch there is an sdk < R guard that throws "Incompatible SDK version", and it can never fire there. The else branch holds a ternary whose R arm is likewise unreachable. I'm keeping both untouched apart from the constant names. Simplifying them would be a separate change and would risk altering which builder a given level ends up with. I'm also not adding a helper like isAtLeastR(), because the other files in this effort use the constants inline and I want to stay consistent with them.

No call sites or imports change here, since Build is already referenced. A test should pin down the boundaries: SDK 29 versus 30 for the bounds source, the insets builder and the immersive-mode delegation, and 32 versus 33 for whether POST_NOTIFICATIONS is excluded.